The GDT interstitial adapter no longer matches the shared bid-adapter base class it extends. The base class and the other GDT adapters (banner, native, interstitial video) now use common names for load state, mute mode, price reporting and logging. This adapter still refers to the old ones, and it treats the SDK's ECPM level and extra info as the wrong types, so it does not compile. Bring the adapter in line so it builds and behaves like its sibling adapters: it should report price, tracking data, mute setting and load success in the same way they do.

Right now the interstitial adapter reads `this.muteMode` when it configures the video options. On load success it calls `setEcpmInfo(ecpm, ecpmLevel)` with an int level, passes a String `extraInfo` to `applyTrackingParams`, and marks itself loaded by writing `adapter.loaded` in the static `setAdLoaded` helper. `reportPrice` logs through `JUtils.logInfo`. The shared base class has since settled on other names, and the sibling adapters already use them. `GdtNativeAd` calls `onPriceResult(nativeAdData.getECPM(), nativeAdData.getECPMLevel())`. The native loader, native ad, interstitial video and the other interstitial class all now set `loadSucceeded`. So this file is stale against its parent and probably fails to compile.

The fix is a straight rename onto the base-class API, not a wrapper or compatibility shim. I use `videoMuteMode` for the mute check and `onPriceResult` for price, and `setAdLoaded` writes `loadSucceeded`. The types need care too. `UnifiedInterstitialAD.getECPMLevel()` returns a String, so the local becomes String and goes straight into `onPriceResult`. `getExtraInfo()` returns a map, so I type it as `java.util.Map<String, Object>` to match what `applyTrackingParams` should accept. I need to confirm that overload exists on the base class, since the native adapters pass the extra info the same way. For logging I switch to `LogUtils.logInfo`, which other adapters already call. The message pieces and the `sendLossNotification(price, 1, reason)` call stay exactly as they are.

I'm not changing behaviour. The early returns when `interstitialAd` is null and when the mute value is 0 are kept. `setAdLoaded` still returns the flag it was given, and the existing null check on the load listener still guards the callback after a successful load. I also need to check the whole project for any remaining users of the old names (`muteMode`, `loaded`, `setEcpmInfo`, `JUtils`), so nothing else breaks when they go away.

For tests, the main check is that the project compiles. After that, a unit test should confirm three things. After a successful load, `loadSucceeded` is true. The ECPM and its String level reach `onPriceResult` unchanged. The extra-info map reaches `applyTrackingParams`. One more test should confirm that `reportPrice` still sends a loss notification only when an ad exists.